When I delete a song from the join/mix selection list, the selections on the rows after it come out wrong. A song I had ticked below the deleted one is no longer returned when I confirm. I expect deleting a row to keep every other song's selection exactly as it was.

The delete handler calls deleteTracks with the song's id, removes the entry at the position captured at bind time from songlist, and then calls notifyDataSetChanged. The selection state lives in hashmap, which is keyed by position, and nothing touches it here. After the removal every later song moves up one index, but its selection flag stays under the old key. So the song that now sits at the deleted index inherits the deleted row's flag, or has none. The last key also still points past the end of the list. That explains why a ticked later row gets lost.

I could rebuild the map from scratch. Shifting is the smaller fix, though. For each index from position to the new size minus one, I copy the value from i+1 into i, then remove the key equal to the new size. The loop runs from position through songlist.size()-1 after the removal. It copies a null if a later key was never set, which is probably fine but worth checking against how the map is read. A test should tick a later row, delete an earlier one, and check that the confirmed result is exactly that later song.